On the refund application screen, a buyer can pick a refund reason that only fits goods already received (such as 质量问题) and then switch the goods state to not received (未收货). The stale reason stays selected and shown, so he could send an application whose reason does not match his situation. When the goods state changes to not received, a reason that belongs to received goods should be cleared. Sending should then be refused with the prompt 请选择退款原因 until he picks a fitting reason. The refund test needs to cover this.

The existing test opens the order detail, follows the default refund link to SelectReturnServiceActivity, then goes into the return-goods-and-money path and sends an application with 质量问题 among its reasons. Nothing checks the refund-only path (layout_return_money), and nothing checks what happens to the reason when the goods state changes after it is chosen. That is where the mismatch lives: the reason list probably depends on whether the goods have been received, yet a reason picked earlier can stay selected after the state flips.

I want the test to walk through it the way a buyer would. Open the refund-only screen, wait until the largest refund 20.00 appears, pick 质量问题 from the reason row, then pick 未收货 from the goods state row. Then wait until 质量问题 is no longer visible on the screen, tap btnSend, and check that the latest toast reads 请选择退款原因. That pins down both parts: the reason is cleared from the screen, and the cleared state really blocks sending. It does not only hide the label. Afterwards I close the screen with OrdersTestHost.close so the existing return-goods step can still follow from the same service screen.

Both rows open a dialog with a list, so I am adding a small helper, choose, that taps the row, waits until the latest ShadowDialog's decor view contains the choice text, and clicks that row through MarketTestHost.clickRow. The existing send helper probably does its own reason picking inside a fixed flow, and I need to pick a goods state as well, not just a reason, so a general helper fits better than stretching send. The brief idles after each tap give the dialog time to appear and close. The waits use the same 15000 limit as the rest of the test. Whether the screen itself already clears the reason still needs a look. If it does not, the activity needs that fix too.